Across the codebase, empty-collection defaults come from several unclearly named local holders: EmptySet.EMPTY, EmptySet.a, EmptySet2.EMPTY and INSTANCE, xfa.a_2 and xey.a_2. The same idea is written many ways, so readers cannot easily tell which constant is meant or whether the variants behave alike. In MultiFunction, feature sets that default to empty should use the standard Kotlin empty-set singleton, as the other classes are moving to. The empty-set meaning and the behaviour of every case must stay exactly as they are.

In MultiFunction, three branches fall back to EmptySet.EMPTY when no features apply. The first is the selected-features path, where flaggedItems.enabled is false. The second is the failure path, where includeItems is false. The third is the error path, which always sets flag false and empty features. This EmptySet resolves to some local class with an unclear name. Sibling classes are moving their equivalent holders (EmptySet2, xfa.a_2, EmptySet.a) to kotlin.collections.EmptySet.INSTANCE, so this file should do the same and the codebase ends up with one empty-set constant.

The fix is to import kotlin.collections.EmptySet and use INSTANCE at the three sites. I could wrap Collections.emptySet() or build a fresh set in each place, but the neighbouring code already settles on the Kotlin singleton, and matching it keeps everything consistent. One thing to check: these values go into FeatureSet variables and into setFeatures. Whether kotlin.collections.EmptySet can be assigned to FeatureSet depends on how FeatureSet is declared, so I still need to look at that type. The autocomplete client makes the same FeatureSet assignment, which probably means it compiles. The new import must also not clash with a same-named class in the file's own package, because the import shadows it. Other uses of the old EmptySet in this file need the same treatment.

Tests should pin down that a disabled target with matches still yields flag false and an empty feature set. The failure path with a non-UnsupportedOperationException on a disabled target should also give empty features. The error path should produce empty features with a single error result. Equality against an empty set should keep holding.